The app driver that runs the host under Robolectric crashes the whole JVM when the app decodes a screenshot on its observer thread. That abort kills any scripted session driving the app. Screenshot handling should work in the driver without taking the process down.

AppDriver starts a daemon thread that feeds stdin lines into a queue, then builds a Host, launches it and prints the top activity. Robolectric's native graphics (GraphicsMode is imported) set themselves up lazily the first time they are touched. When that first touch is the app decoding a screenshot on its observer's thread rather than the driver's own thread, the setup aborts the JVM. I can't stop the app from decoding off-thread, and changing app code just for the test harness isn't the right fix. The simpler route is to warm up the native graphics on the driver thread before Host is created.

So I create a 1×1 ARGB_8888 Bitmap and compress it to PNG into a throwaway ByteArrayOutputStream. Compressing probably touches the codec path as well as allocation, which is closer to what a screenshot decode needs. Whether that covers decoding completely still needs checking. I'll add a comment explaining why this otherwise pointless call exists. A test should check that a session which triggers a screenshot gets past "ready" and keeps running without the JVM aborting.